In the brand group-buying release fragment, and in a few other classes, there are temporary local variables that are assigned once and then used right away on the next line. Examples are the formatted start-time string and the WeChat-share intent filter. They add clutter without making the code clearer. The code should be tidied so that these values are passed straight to where they are used. Behaviour must stay exactly the same.

In ReleaseBrandGroupBuyingFragment, the solitaire section builds a string named startTime from GroupBuyingTimeTuils.getStartTime(mSolitaireStartTime). Its only use is to pass it to mTvStartTime.setText on the very next line. The share path has a similar pattern. When mMyBroadCastReceiver is null, it creates an IntentFilter named mIntentFilter for "weixn_Successful_operation" and passes it straight to registerReceiver. Neither local is read again, and neither name tells the reader anything the call does not already say. The filter's m prefix also makes it look like a field, which is misleading. I plan to inline both expressions into the calls that consume them.

The evaluation order stays the same, because each expression still runs right before its consumer. The null guard on the receiver is unchanged, so registration still happens only once. Variables that are read more than once, or that name a real concept, such as endTime, I leave as they are. The same single-use cleanup goes into the sibling classes as well: the MD5 helper, the tab titles in MergeHomeFragment, and the node and date locals in the money-reward fragment. No logic changes anywhere. Any tests should confirm that the start-time text and the receiver registration behave identically, and probably nothing new needs pinning down beyond a compile check and the existing screens still working.